The contact result's fields are named only by position (firstBuffer through eleventhBuffer, plus a date field called state), and the result's heading is a generic data field. The parser fills them out of order, so it is hard to tell which field holds the phone, nickname or email. I want every field named after what it holds, with behaviour left exactly as it is.

Today the contact branch of the result parser strips escapes from nine fields and copies them into positional buffers. The order is not sequential: fields[1] goes into thirdBuffer and fields[2] into secondBuffer. A date in fields[7] is read into state, but only when that field is exactly 8 characters long, and fields[8] lands in eighthBuffer. The message encoder then reads thirdBuffer under one label and fourthBuffer under another. Neither file says what those slots mean, so a mismatch between the parser and the encoder would be easy to make and hard to spot. The shared heading on Slot2 is called data, and the parser rejects a result when it is longer than 70 characters.

I'm renaming rather than reordering, so the index-to-meaning mapping stays exactly as it is. fields[0] becomes name, fields[1] mobile, fields[2] nickname, fields[3] workPhone, fields[4] email, fields[5] workEmail and fields[6] address. The date becomes birthday, fields[8] becomes organization, and eleventhBuffer becomes original. The heading data becomes title, and the 70-character check keeps comparing against it. ninthBuffer and tenthBuffer keep their names because I can't tell yet what they hold. Every other reader of Slot2.data and of these SceneNode fields, probably more than the encoder, has to be updated, and the compiler should flag any I miss. A test should parse a sample contact record and check that each value comes out under the right field and the right encoder label. It should also check that the birthday is set only for an 8-character date and that an over-long title still returns null.